Our integration tests build their verification SQL by gluing values straight into the query text and calling BasePeer.executeQuery with a trailing datasource name. The quoting is fragile: it breaks on values holding quotes or non-ASCII text, and every test does it a little differently. Test queries should bind their values as parameters, the same way across all test classes.

In the spider test, both checks currently concatenate `content` and `taskid` into the SQL string and pass "vsb" as the last argument to BasePeer.executeQuery. The other test classes do the same thing with owners, album ids, names and action classes. MediaTest even puts "song " + type inside quotes by hand. I'm switching them all to a shared test-base helper, sqlRows(datasource, sql, params...), which takes `?` placeholders. The datasource comes first because the varargs have to be last. That helper is probably also what the module test base uses. The literal title list ('蜘蛛采集第一篇','Spider article two') can stay inline because it is fixed text, not a runtime value.

The helper returns a Vector, so BasePeer.getValue keeps working on its results and SpiderTest still needs BasePeer. Where a class no longer calls BasePeer at all, I drop the import. The existing assertions already pin the behaviour: two wbnews rows in the expected order, and two wblinkrecord rows with wbgraspflag=1.